The exception handlers in the data packets manager name their caught exceptions ex1, ex2 and ex3. The numbers carry no meaning: none of these handlers is in scope at the same time as another, so nothing needs telling apart. The numbering suggests a relationship that does not exist and makes the handlers read inconsistently with each other and with the rest of the server code. That code is getting the same cleanup. I want every handler here to use one plain, consistent name. Behaviour and logged messages must stay exactly as they are.

Today the manager's executeCommand method has several catch blocks nested inside one large outer try. The inner ones catch Exception as ex1: one around building OCENodePackets from the byte array, one around processing the packets, and one around writing OCENodeMeasurements to the database and calling the sensor alarm check. The outer one catches as ex2, logs the message, prints the stack trace through OCEUtilities.printStackTrace, shuts the manager down and returns false. In updateDatabase the update-time check catches as ex2, and the two later blocks for deployment updates and database updates both catch as ex3. Each block only reads the variable to log getMessage() or a stack trace.

The numbering looks like an old habit of avoiding clashes between nested handlers. Java does not need it here. A catch parameter is scoped to its own handler block. The outer ex2 is not visible inside the inner try bodies, and the inner ex1s are not visible to each other. Two handlers both named ex3 already sit next to each other in updateDatabase and compile fine, which shows the numbers are not doing any work. The fix is to rename every one of these parameters to ex and update the references inside each block.

Another option would be descriptive names per handler, such as something about packet parsing or the database. I don't think it's worth it. Each handler already says in its log text what it was doing, and a single short name matches what the other server classes are moving to. Changing the exception types or merging handlers would alter behaviour, and that is out of scope.

The one real risk with the rename is a conflict. Java rejects a catch parameter that reuses the name of a local variable still in scope in the enclosing method. So before renaming I need to check executeCommand and updateDatabase for any local, loop variable or lambda parameter called ex that encloses one of these catch blocks. mLoop, iMeasurementPos, iSourcePos, obsList and the others near the handlers are named differently, but I still need to look over the full method bodies, not just the areas around the catches. The compiler will catch any clash anyway, so a clean build is the check.

I keep every log string unchanged. That includes the outer handler in executeCommand, whose text literally reads "Caught exception, ex2 = ". Only the variable reference moves to ex. Anyone grepping production logs for these lines will still find them. Rewording messages is a separate decision from tidying local names. The StringWriter/PrintWriter stack-trace capture in the first handler keeps working the same way, just printing through ex. The calls to shutDownDataPacketsManager and the return values in each handler stay as they are.

There is no behaviour to test beyond what already exists, so the goal is to show nothing moved. The class has to compile cleanly. Any existing tests that drive executeCommand or updateDatabase through a failing path should produce the same log output and the same return values: false from the outer executeCommand handler and from each updateDatabase handler. If there is a test that forces an exception during packet parsing, it should still see the stack trace logged, then the iSourcePos and data-length line. That pins down that the first handler still reaches its diagnostics.